In the image decoder's sizing code, the source aspect ratio is kept in a local called `ar`. That name is terse and makes the fit and shrink arithmetic harder to read at a glance. Give it a descriptive name so the scaling logic reads clearly. Decoding behaviour must not change at all.

The decoder reads the source dimensions from `opts.outWidth` and `opts.outHeight` and computes `(double) w / h` into a local named `ar`. A comment above it explains that this is width over height. In fit mode, that value scales `rect.width()` down to a height, and if the result is too tall it scales `rect.height()` back to a width. The default shrink-only branch does the same division and multiplication when each axis is capped. The two-letter name forces a reader to look back at the declaration to remember what is being divided or multiplied. A full `aspectRatio` makes `newW / aspectRatio` and `newH * aspectRatio` read as what they are.

This is a pure rename inside one method, so no other code depends on it. I'll change the declaration and every use in both branches, leaving the comment, the casts and the conditions untouched. Nothing new should need testing. Any existing check that an 800x600 image fitted into a 300x300 rect comes out as 300x225 should still pass as-is.